The map feature code refers to its sort-function type and its error logger through short, unclear names (rx.c.f_2 and g.a.a_2.b). These do not match the RxJava and Timber public APIs. I want this code to use the real library names so that it builds against those libraries and stays readable, with no change in behaviour.

MapFeature exposes GROUPS_SORT_FUNC, typed as rx.c.f_2<Group, Group, Integer> and taken from GroupSortFunction.getInstance(). When setting up groups for places fails, the catch block calls g.a.a_2.b(e, "can not setup groups for places"). I will retype the field as rx.functions.Func2 and send the error to timber.log.Timber.e with the same message, which is the logger's error-level call. I am keeping fully qualified names rather than adding imports, which fits the rest of this pass. Whether Timber is actually a declared dependency still needs a look.

The field only compiles if GroupSortFunction implements Func2 and overrides call. It still returns a raw type, so the assignment stays unchecked, as it is today. MapListFragment casts GROUPS_SORT_FUNC and invokes it, so it must call .call. Its Observable chain also needs the real operator names: map, groupBy, flatMap, toSortedList. A test should confirm that groups sort in the same order through compareGroups. It should also check that a failure in group setup is still logged and does not propagate.